In the photo-picker popup, two local variables are both called `temp`. One holds the last tile of a row, checked to see if it is the "+" add-photo tile. The other holds each row cleared while rebuilding after a delete. The names say nothing, so the code reads poorly. I want them renamed to describe what they hold, with no change in behavior.

When the popup reflows its tiles, it reads the last child of `layout`, casts it to `DelImageView`, and checks `isAddPhoto`. If that tile is the add-photo tile, it decrements `lineCount` and removes it. In the delete handler, it loops over `horizontal_layout`'s children, casts each to `LinearLayout`, calls `removeAllViews()`, and then clears `horizontal_layout` itself. Both spots call their variable `temp`, which hides the fact that one is a single tile and the other is a row of tiles.

I am only renaming. The first becomes `lastTile` and the second becomes `row`. The casts, the conditions, the loop bounds and the removal order all stay as they are. Both variables are block-local, so nothing else in the file refers to them and no other code has to change. A test isn't really needed; compiling and a quick run of adding and deleting photos should show the same layout as before.